Our view models write to and read from their LiveData holders through opaque one-letter calls such as `.m(...)`, `.o(...)` and `.e()`. You can't tell from a call site whether a value is being set, posted or read, so the profile edit, trip, payment, retro-claim and other screens are hard to review and easy to get wrong. Every such call should use the ordinary, self-describing LiveData way of setting and reading a value. Each screen's behaviour (which events fire, with which values, in which order) must stay exactly as it is today.

Right now ProfileEditViewModel fires picker events with `pickerClickEvent.m(id)` from every MazuPickerViewModel onClick and from `onClick(v)`. It reports failures with `errorEvent.m(false)` and stores the loaded consent and language with `consentFlag.o(...)` and `countryFlag.o(...)`. When it builds UpdateProfileData it reads them back with `.e()`. The same pattern runs through DalnoZoViewModel2, AddTripViewModel, PaymentViewModel and other view models. Two different setter names (`m` on the SingleEventLiveData fields and `o` on the `v_2` holders, though the split isn't strict) plus a getter called `e` give a reader nothing to go on.

The need is readability and consistency, not a behaviour fix. I will replace each setter call with `setValue(...)` and each `.e()` read with `.value`. Then every call site says plainly that it sets synchronously or reads the current value. I am deliberately not touching the other unclear names here: `v_2`, `h_2.u`, the chained `.o { }`, `.n { }`, `.w`, `.F`, `.G` stream operators. Those are a different concern. Renaming them in the same pass would make this much harder to verify. An extension or alias that keeps the short names would cost less typing, but it would keep the call sites unreadable, which is the whole problem.

The main risk is that `m` and `o` might not both be plain synchronous sets. If either actually posts, or sets conditionally, then switching to `setValue` changes timing, or throws when called off the main thread. This matters in the save flow. There, the second `.n` block, which sets `errorEvent` after a failed update, sits after `.w(scheduler.io())` and before `.F(scheduler.ui())`. It may therefore run on a background thread. The same question applies to the first `.n` after validation, and to `searchParams` and the shared trip state in AddTripViewModel's stream. I need to check what `m` and `o` really do before converting. Where a call turns out to run off the main thread, I need to check how the current setter copes with that.

Reads deserve the same care. `.value` is nullable, and the existing code already handles that: `consentFlag.e() ?: false` defaults to no consent. For `countryFlag`, the rule is that only 0 maps to "TW" and null or anything else sends "EN". On load, an unknown `commLanguage` becomes 0 and is saved back as "TW". All of that must come through unchanged. The `setCountryFlagValue` helper only changes its inner call.

Beyond this file, every view model and fragment using the old names has to be swept: DalnoZoViewModel2's `clickedViewId`, `notesText`, `depAirport` and `arrAirport`; AddTripViewModel's shared trip LiveData; PaymentViewModel's `useMilesEvent` and `titleText`; and the remaining screens. Ordering inside blocks such as the sharedMyTripViewModel `apply` must stay as it is, since observers may depend on it. If the old one-letter methods have no callers left afterwards, they can probably go, but that still needs a look.

Tests should pin down behaviour, not syntax:
- Each picker click emits the matching view id on `pickerClickEvent`.
- A failed validation or a failed update posts false to `errorEvent`.
- Saving with `countryFlag` at 0 sends "TW", and null or 1 sends "EN".
- A null consent flag is sent as false.
- On a successful save while logged in, `retrieveResp` and `trackingEvent` are set.
- Equivalent checks cover the click and error events in AddTrip, Payment and DalnoZo.
- Running these on a main-thread-checking executor will show whether any `setValue` now happens on a background thread.